When a user likes or unlikes in the affiliated circle screen, the number shown on the button changes. The underlying user-status object keeps the old praise count, though. Later reads or rebinds of that object then show a stale number, so the count jumps back. The stored count should follow each like and unlike.

Right now the increment path in AffiliatedCircleActivity reads the Integer in tvLike's key_count tag and adds one. It writes the result back to the tag and the text, and the dispraise path does the same after subtracting and clamping at zero. Neither path touches avUserStatus. Its UserStatus.PRAISE value stays at whatever was loaded, and anything that later reads it from the object gets the old count. That probably includes a rebind after scrolling or a return to the screen.

The smallest fix is to put the freshly computed count into avUserStatus under UserStatus.PRAISE in both branches. Each put goes right where the tag and text are set, so all three stay in step, and it reuses the clamped value on unlike. The same problem seems to exist in PersonalActivity and in the post feeds, which track Posts.PRAISE and like row ids. Those need matching updates. A test should like then unlike and check that UserStatus.PRAISE on the object matches the displayed count after each step, including the floor of zero.